In the call guide dialog and the permission dialog, the boolean that records whether the fade-out should end in a cancel or a dismiss is named `dismissing`. When it is true, the code cancels, so the name reads as the opposite of what it does. Rename it in both dialogs so it plainly means "cancel when the fade ends", with no change in behaviour. In the call guide dialog, also tidy the fully qualified WindowManager reference in `show()`.

Right now `animateDismiss(boolean cancel)` stores its argument in `dismissing` and starts `outAnimation`. When the fade finishes, a runnable checks the flag. If it is true, it calls `super.cancel()`; otherwise it calls `super.dismiss()`. So `dismissing == true` means "cancel", and the comment even has to explain that "dismissing set to true takes the cancel path". The name pushes the reader toward the wrong branch. I'm renaming it to `cancelPending`, which says what the flag holds: a cancel is waiting on the animation. That also lets the comment read naturally. I considered swapping the branches and inverting the value instead, but that touches logic for no gain. A pure rename keeps every path identical. `PermissionDialog` uses the same pattern with the same field name, so I'm renaming it there too to keep the two dialogs consistent.

In `show()`, `params` is declared as `android.view.WindowManager.LayoutParams`, while the next lines already use the short `WindowManager.LayoutParams`. That means the import is probably present, so the short form is enough. Nothing here should change behaviour. A test that cancels and dismisses the dialog should still see `cancel()` on the cancel path and `dismiss()` on the other, once the fade ends.